On the screen for choosing which user to measure, a pull-to-refresh while offline fails and leaves the rows in place. The list then offers to load more. Once the phone is back online, scrolling to the end of the list loads the users again and appends them, so every person appears twice. The screens for choosing an index and a device already behave correctly in the same situation. The user list should do the same: after the failed reload, loading at the end should leave exactly one row per user. A test should guard all three choice screens against this.

In UserChooseActivity the PullCallback sends onRefresh to mPresenter.getDatas(true) and onLoadMore to mPresenter.getDatas(false). The comment there says true restarts from the first page and false appends the next one. That model only fits a paged source. The user list probably comes back whole in one response. A normal first load then shows every row and never offers more. The only time PullToLoadView offers more is after a load fails, when it flags isMore so the list can be retried from the end.

That leads to the bug. The offline pull-down fails, the old rows stay, and isMore is set. Back online, scrolling to the end fires onLoadMore. With false, the presenter appends the whole list below the rows it already shows, and every user is listed twice. The index and device choosers already have tests showing that scrolling to the end after a failed reload loads their rows once. The user chooser is the screen left out.

The simplest fix is to have onLoadMore call getDatas(true) as well. That makes load-more a full reload that replaces the rows. I considered teaching the presenter to dedupe, or to track a page that never advances, but for a list that arrives whole those add state without any gain. A load-more here only ever means "try again". I'll rewrite the comment so it explains why both callbacks pass true, so nobody puts false back thinking it is paging. I should also check that getDatas(true) ends the loading state and clears isMore the same way the other choosers do. Otherwise the list could keep offering more and loop.

For the test, the two existing cases in ClassicCardJobTest, indicesScrolledAfterFailedReload and devicesScrolledAfterFailedReload, repeat the same steps almost line for line. Rather than add a third copy for users, I'll merge them into one choicesScrolledAfterFailedReload that loops over TargetChooseActivity, UserChooseActivity and DeviceChooseActivity. It logs in once as 13800000116 and binds five devices as before. It also adds four other people through addMeasurement, with relation "friend". With the account holder, that probably gives the five user rows the test waits for. Every intent carries SCENE_TYPE 1 and INDEX_ID 3. The index and user screens probably ignore the index extra, but that still needs a look. I also need to confirm that this account still sees five indices on the target screen, since the old index test used 13800000115.

Within the loop each screen does the same thing. It opens, waits for five items, cuts the network with an empty ShadowNetworkCapabilities, and drags down 300 so the reload fails. It waits until isMore is true and loading has stopped, then restores the network with Screens.online. It drags -3000 to reach the end, waits until isMore is false and loading has stopped, and asserts the count is still five. The network must be cut again on each pass because the previous screen left it online, which is why the cut sits inside the loop. The assertion message carries screen.getSimpleName() so a failure names the screen. The landscape qualifier stays, so the five rows run below the screen and the drag really reaches the end.

What the test pins down is the count after the failed reload: exactly five on every chooser, never ten. Before the fix the user screen should reach ten or more and fail the assertion. After it, all three should hold at five.